ScannerFragment_MembersInjector and its sibling injectors implement an interface whose origin and purpose are unclear, `b.g`, with a single method `a`. They don't conform to Dagger's `MembersInjector` contract, so anything expecting Dagger injectors can't use them. The names also hide what they do. They should expose the standard Dagger interface and keep injecting exactly as today.

Right now ScannerFragment_MembersInjector implements `g<ScannerFragment>`. Its static `create` returns that type, and its overridden `a(ScannerFragment)` calls `BaseFragmentMembersInjector.injectViewModelFactory` with a fresh `viewModelFactoryProvider.get()`. The behaviour is fine. The problem is the contract. `g` and `a` are not the types Dagger's components and tooling use, and it is unclear to a reader what they mean. The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename the override to `injectMembers`. The injection body stays the same.

I could leave `g` alone and wrap each injector in an adapter. That would add a layer while keeping the unclear type, so I am changing the interface directly. The same change has to go into every injector that uses `g`: BaseFragment, the other fragments and the view models. Any remaining imports of `b.g`, and any callers still invoking `.a(...)`, probably need a look, or they will stop compiling. A test should check three things. `create` should yield a `MembersInjector<ScannerFragment>`. `injectMembers` should set `viewModelFactory` on the fragment. Each injection should call `get()` again rather than reusing a cached factory.